At startup, the version check opens an update dialog whenever the server reports a newer version, even when that update is optional. Users who may skip the update are held at the dialog. Only mandatory updates should prompt. For optional ones the app should go straight to the main screen.

Right now, when compareNatural says the server's VersionsDesc is newer than getVersionName(), VersionCheckCallback stores VersionsRequire in welcome.forceUpdateFlag. It then always calls showUpdateDialog with that flag, the description and the URL. The no-update branch instead starts FooterMenu and finishes the welcome screen. So an optional update still blocks entry behind the dialog. The simplest fix is to branch on the flag right where it is read. When forceUpdateFlag equals 1, I keep showing the dialog. For any other value, I do the same thing as the no-update path: start FooterMenu and finish. I don't plan to change showUpdateDialog itself to handle the optional case, because skipping it keeps that method's behaviour for forced updates unchanged.

Any VersionsRequire value other than 1, including unexpected ones, now counts as optional. That assumption is worth checking against the server's values. Other code that reads forceUpdateFlag probably needs a look. A test should cover three cases: a newer version with flag 1 shows the dialog, a newer version with flag 0 opens FooterMenu, and the same version opens FooterMenu.